When an app that uses an expansion file already has that file on the device, startup goes straight to the app. It never checks whether the server has a newer patch of the expansion file. Users keep stale content until they reinstall. Before the app starts, the splash screen should ask the user to download any newer patch, and it should start the app directly when no patch is available.

Today startApp calls ObbMgr.getInstance().downloadObb(app, handler) when the app uses an expansion file. If that returns true, the splash screen takes over, asks the user, and downloads. Otherwise startApp sends FINISHED right away. So once the local obb exists, nothing asks the server about patches. ObbMgr already has checkIfNewPatchAvailable with a PatchCheckListener, and I can use it here. I'll gate the check on the local obb path existing, so it runs only after downloadObb has declined. The answer arrives asynchronously, so startApp has to return and let the listener send the message. If there is a patch, the listener sends EXTERNAL_OBB_DOWNLOAD with arg1 set to 1, so the splash screen can tell a patch update from a first download. If not, it sends FINISHED.

I'm reusing the existing splash download message rather than adding a new message type. That keeps the ask-then-download flow in one place. The splash screen's handling of arg1 probably still needs a look so the wording fits a patch update. The javadoc should document arg1. A test should serve a patch, confirm the update prompt appears, tap Download, and check that the local patch file matches the served one. After Continue, the app should start, with no further prompt once no newer patch exists. The test server's HEAD check also has to answer with 302.